When a teacher opens PEC communication for a student group, the screen title shows a generic label followed by whatever the group object prints. That is not a readable group identifier. The title should name the group and its subject clearly, like the other group screens do.

Right now the communication PEC branch sets the title by joining the navigation string students_group_navigation_left_communication_pec, a colon, and studentGroup. Because studentGroup is concatenated, the text after the colon is whatever its toString() returns, not a chosen label. I'll switch to a formatted resource, students_group_class_student_title_communication_pec, and pass studentGroup.getNameGroup() and studentGroup.getName() as arguments. Translators then control the order and wording, and I stop depending on toString(). I need to make sure that string exists, with two placeholders, in every locale. I also need to check that both getters return sensible values for every group this screen opens with.

The PEC fragment is changing at the same time, to a new row layout whose message fields are now bound. The classroom book class mode now shows the new-entry button. A test should open a group, pick the PEC item, and assert that the title equals the formatted string built from that group's name and subject.